The resource list's search field listener does not line up with the search view's query-text callback interface. Its interface and method names are unclear and its methods return nothing. Typing in the search box should update the list's search query, and submitting should leave handling to the search view.

Right now the listener implements `SearchView.l` with two void methods, `i` and `j`. `i` null-checks the text through `le.i_2.f` and pushes it into the view model's `searchQuery` via `e`. `j` only null-checks its argument. None of these names match `SearchView.OnQueryTextListener`, whose callbacks return a boolean to say whether the listener handled the event. So the class cannot be registered as a real query listener. I'll implement `OnQueryTextListener` directly, with `onQueryTextChange` and `onQueryTextSubmit`. The checks will go through `Intrinsics.checkNotNullParameter`, and the value will be set with `setValue`. The sibling search listeners are being moved the same way.

On return values, `onQueryTextChange` returns true because the text change is fully handled by updating `searchQuery`. `onQueryTextSubmit` returns false so the search view keeps its default submit behaviour. The unused `position` local stays as it is. A test should check three things: typing sets `searchQuery` to exactly the typed text, including an empty string; the change callback returns true; and submit returns false without touching the query.